The VOD download content type no longer fits the shared streaming base class, which now exposes the current stream object as a property instead of a setter method. Its duration should also be computed as a Long so large values scale by 1000 without overflow.

Right now StreamingContentTypeVodDownload calls setCurrentStreamObject(null) in doOnError and setCurrentStreamObject(it) in doOnSuccess, before mapping to Resource.success. The base StreamingContentType is being reworked so currentStreamObject is a plain property, and the sibling types (movie, episode, radio, recording, tv) move to assigning it directly. I'll do the same here and keep the order intact: clear on error, store on success, then wrap.

The duration is movie.duration * 1000 with an Int literal. If the source value is an Int, the product is probably computed in Int and could overflow before it reaches the Long field. Writing 1000L makes the multiplication happen in Long. The doc comment's example (5400 becomes 5400000) stays correct. A test should pin that example value, and check that a successful load stores the stream object while an error leaves it null.